The service's shared state fields have names that no longer match what they hold, and this makes the call-handling logic hard to follow and easy to break. The telephony call state is stored in something called waveStep. A flag meaning "the call was auto-answered" is called wasScreenOn. A flag meaning "the ringer was silenced by us" is called screenWasOff. The last-proximity-was-near flag is called waveAnswerPending. Other fields are misnamed the same way. Every field should say what it actually tracks, across all the listeners and tasks that use it. The behaviour must stay exactly as it is.

In the accelerometer listener, orientation is checked only while the service's waveStep equals 1. PhoneCallListener assigns the raw telephony state to that field: 0 idle, 1 ringing, 2 off-hook. The upright test sets waveDetected. If wasScreenOn, wasLocked and handled are arranged the right way, it sets wasScreenOn and answers the call. The face-down test toggles holdPending and, on the second matching reading, sets the ringer mode to 0 and raises screenWasOff. PhoneCallListener later reads screenWasOff together with lastState to restore the ringer. None of these names describe what they do, so the existing comments have to carry all the meaning.

I'm doing a pure rename, field by field, chosen from how each one is written and read. waveStep becomes callState. wasScreenOn becomes autoAnswered, since it is set right before answerCall and gates the auto-speaker. wasLocked becomes waveAnswered. handled becomes coveredWhileRinging, because the proximity listener clears it on uncover while ringing. waveDetected becomes upright. holdPending becomes mutePending. screenWasOff becomes ringerSilenced and lastState becomes savedRingerMode. waveAnswerPending becomes proximityNear. firstWaveTime becomes uncoverTime, lastEventTime becomes holdFeedbackTime, and startTime becomes lockTime. I'd rather rename than add explanatory comments alongside the old names, because the misleading names would still invite wrong edits.

The rename has to reach the service class declarations and every reader. That includes PhoneCallListener, ProximitySensorListener, LockScreenTask, ScreenStateReceiver and probably other tasks in the service. Static fields need the same treatment where they are referenced through the class. The comments that quote the old names need updating too, including the comment on the upright answer and the one on the 600 ms window. Conditions, thresholds and constants stay untouched. A test should confirm identical behaviour: the second face-down reading while ringing silences the ringer and it is restored at idle only if the mode still differs, and the upright pose while covered answers once.